When a user registers an outside person who has already been saved along with attachments (such as a CV in the attachment panel), and later fills in the same person again on a new registration form, the panel stays empty. The user has to find and upload the same files again. The panel should come back filled with that person's saved attachments, with their real file content, once the person is identified.

Today, saving the registration form with persource 1, outpername and telephone stores a soecs_appremperson record. The panel's files go into bos_attachment rows with formid=soecs_appremperson and pkid equal to the person's id, and the existing test checks that. The reverse path is probably missing. When a new soecadm_appremreg form is opened and the same name and telephone are entered, nothing reads those attachment rows back into attachmentpanelap. I need the matching step, which most likely runs when the identifying fields change, to also load the matched person's attachments. Each one should be copied into a temporary file and then bound to the panel. I prefer this over pointing the panel at the stored files directly. A temporary copy goes through the same save path as a fresh upload, so saving the new form does not re-link or disturb the original attachment.

Edge cases are a person with no attachments, where the panel should stay empty, and typing that does not match any person yet, where the panel should not be filled. The test uploads cv.pdf with the content "cv", saves, then reopens the form and refills the same fields. It only looks at log lines from the last "value telephone = 13600000000" onward. There it expects exactly one line "file /tempfile/1/cv.pdf (2 bytes)" and one line "attachments attachmentpanelap: cv.pdf". The 2-byte size shows the real content was copied, not an empty placeholder. Uploads with a "content" value probably also need support in the test host.